The book-listing API methods are all called getStreams, even though they fetch pages of books from /api/books. The name is misleading, and every caller repeats it. The success callbacks in the latest-books fragment also name their parameter book, although each receives a whole page of book summaries. Readers and new contributors are left guessing what these calls return. The API methods should be named for what they fetch, and callers should use parameter names that match the data. Paging, filtering and request parameters must stay exactly as they are.

Three interfaces in ApiClient, BookApi, BookByAuthorApi and BookByCategoryApi, each declare a getStreams method. All three hit GET /api/books with limit and offset. The author variant adds author_id and the category variant adds category_id. In the fragment's loading code, the unfiltered branch calls getBookApi().getStreams(5, page * 5, ...) when there are no arguments. Otherwise it picks the author or category variant when exactly one of authorId and categoryId is not -1. Each success callback takes a BookSummaryResponse called book and passes book.getBooks() to appendBooks before hiding the more-progress indicator. "Streams" has nothing to do with books, and a single "book" that holds a list of books reads wrongly.

I'll rename the method to getBooks on all three interfaces and change every call site in the same step, since otherwise the fragment won't compile. I'll also rename the callback parameter to bookPage, because it is one page of results. I'm keeping the three separate interfaces rather than merging them into one method with optional query parameters. That would be a behavioural refactor, and this should be a pure rename. The query annotations, arguments, page size and offset arithmetic all stay the same.

Other callers of getStreams elsewhere in the project probably exist. I still need to search for them and update each one. A test should show that each branch still requests /api/books with the same limit, offset and, where used, author_id or category_id, and that the results are appended.